The scan activity inflates its layout and sets its content view through binding members with unreadable, meaningless names. It should use the named data-binding inflate call and root view, matching the other activities, so the screen's setup code is readable and maintainable.

Right now onCreate in AnimalScanActivity inflates R.layout.activity_animal_scan with a ViewDataBinding static method whose name is an odd glyph. It casts the result to ActivityAnimalScanBinding and passes another glyph-named field to setContentView. Nothing in the code explains what those members are. The sibling activities (TopClearUpActivity, TopOverActivity, AnimalAActivity) are moving to inflateInternal and mRoot, so I am bringing this screen into line. I am not adding a helper per activity, because that would spread the same call around instead of shortening it.

The argument list stays exactly as it is: layoutInflater, the layout id, null parent, false, null. The cast stays too. The interstitial registration that follows is untouched. The new ActivityAnimalScanBinding depends on the mapper returning it for R.layout.activity_animal_scan. A test should check that inflating this layout yields that binding type, with appIcon resolved and mRoot non-null, and that the activity's content view is that root.